The activity screens are full of explicit casts on every view lookup: (LinearLayout), (ScrollView), (Button), (TextView), (WebView) and (Spinner) in front of findViewById. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing but add noise. Lint also flags them as redundant, which buries the warnings that matter. I want the view lookups in this results-viewing screen written without the unnecessary casts, to match the rest of the app. Behaviour must not change: the same views are found and wired up the same way.

In onCreate this screen looks up its views by id and casts each result: the loading-ad layout, the middle ads layout, the scroll body, the two top navigation buttons, the title text, the WebView, the progress bar and the game spinner. Each cast names the same type as the field or local it is assigned to. With the generic findViewById, the type parameter is inferred from that target, so the cast adds nothing. The casts are leftovers from when the method returned a plain View.

The fix is to drop each cast and let inference do the work. I am not changing the declared field types, and I am not switching to view binding or another lookup scheme. That would be a much larger change than clearing warnings. One case needs care. An inferred type is only safe where the target type is concrete, as it is for every assignment here. Where a lookup is passed straight into a method argument whose parameter is a supertype, inference picks that parameter type, and that still works. The same cleanup in the other activities includes the inflate calls where the ViewGroup cast goes away. The failure mode does not change either. A wrong view type in the layout still throws ClassCastException at the assignment, as before, just from generated code rather than the explicit cast. I still need to check that the project's compileSdk is new enough for the generic signature, or these lines will not compile.

The sibling screens get the same treatment so the codebase is consistent. No test pins down new behaviour here. The checks are that the project compiles, lint no longer reports redundant casts in these files, and the screen still opens and shows its buttons, spinner and web view as before.